The shared infrastructure classes used across the activities have names that say nothing about what they do: the base activity, the generic response wrapper, the API URL holder, the UI helper for loading dialogs and toasts, the Gson holder and the general tools class. Anyone reading the other-user profile screen, or any screen built on these classes, has to look each one up to learn its role. These classes should carry plain, descriptive names so the screens read clearly. The rename must leave behaviour unchanged and the project must still compile.

This activity shows another user's profile. `UserInfo` posts the user id to the OTHERINFO endpoint after signing the params. It parses the body into a generic response wrapper around `UserDetailInfo`. On success it fills in the title, avatar, a "sex | age | place" line and the photo list. On failure it toasts the message. `follow` posts to FOLLOW and hands the answer to `UserInfoCallback`. Every shared infrastructure class it uses has an opaque name. `YTRResegregateDonorNonorgasmicActivity` is the base activity and `YTRStinkAlveolarErotologistBean` is the response wrapper. `YTRMycosisLamFluviomarineLs` holds the URL constants. `YTRFeoffmentCharryIhelper` shows and stops the loading dialog and shows toasts. `YTRTrisodiumDecaliterRetread` exposes a static `gson`, and `YTRTubulousInterpreterTools` provides `getSign` and `isEmpty`.

The problem is readability only. The names do not describe the roles, so each call site reads like noise. I give these classes names that match what they do: `BaseActivity`, `BaseBean`, `ApiUrls`, `UiHelper`, `GsonUtils` and `CommonTools`. The method and field names stay the same. The code keeps calling `getSign`, `isEmpty`, `showLoadingDialog`, `stopLoadingDialog`, `ToastMessage`, `gson`, `OTHERINFO` and `FOLLOW`. Each edit at a call site is therefore a qualifier swap and nothing else.

I considered renaming everything at once, including the activity classes themselves such as `YTROstleressUnlidActivity`. That would touch manifests, intents and every screen that starts another screen. I keep this step to the shared utility and base types. They are the most widely referenced, and their roles are unambiguous. `ImageLoaderUtil` and `UserInfoPhoneAdapter` already have sensible names and stay as they are. Renaming a few more unclear helpers in the same step seems reasonable when their roles are obvious. Examples are the image-picker presenter, the bitmap utilities, the date utility, and two chat message types that become `EmoticonMessage` and `InviteMessage`. Unclear widgets and listeners can wait.

The rename has to be complete, or the build breaks. Every activity that extends the old base class needs its `extends` clause and imports updated, along with every `TypeToken` over the old wrapper type and every static call through the old helpers. The profile-editing and tag-upload activities are among them, and so is the chat screen. Each class file has to be renamed to match its public class name. I also need to check for anything that names these classes by string: reflection, ProGuard keep rules, and the manifest if any of them is registered there. The Gson type token is the spot to watch. `new TypeToken<BaseBean<UserDetailInfo>>(){}` must refer to the renamed generic class. Parsing depends on the field names inside the wrapper, not on the class name, so renaming the class alone does not change parsing.

Behaviour must not shift. The loading dialog still starts in `onStart` and still stops in both `onSuccess` and `onError`. The age and place segments are still skipped when `isEmpty` is true. The photo adapter still receives a copy of the image list. These stay exactly as they are. Only the qualifier changes.

Tests for this are mostly the compiler: a clean build of the whole module proves no stale compile-time reference remains. Beyond that, a small check could parse a sample OTHERINFO body through `GsonUtils.gson` with the `BaseBean<UserDetailInfo>` type token and confirm that `isSuccess`, `getData` and `getMsg` return the expected values. Another could confirm that `CommonTools.getSign` still adds its fields to `HttpParams` as before. Those would show that the renamed types are the same classes in function.